Images embedded in course detail HTML never actually appear once they finish downloading. The text view keeps showing the placeholder even though the fetch succeeds. Large images are also not scaled down to fit the screen as they should be. On top of that, every image download leaves its input stream and HTTP client open, which wastes connections on pages with many images. The wanted result is that each image shows up in place of its placeholder as soon as it loads, is sized sensibly for the device's screen, and leaves no network resources open afterwards.

Today the image getter starts an ImageGetterAsyncTask for each image source and hands Html a default drawable. When the task completes, onPostExecute only reassigns the task's own mDrawable field and calls requestLayout on mTextView. The text that Html built still holds ImageSpans wrapping the original placeholder drawable. Changing the task's field has no effect on those spans, so the downloaded bitmap never reaches the screen. The layout request just redraws the old placeholder.

To fix this I have to get the new drawable into the span itself. In onPostExecute I take the current text. If it is Spanned, I copy it into a SpannableStringBuilder and find every ImageSpan whose getSource matches the URL this task loaded. I replace each match with a new ImageSpan built from the result, keeping the same start, end and flags, and then set the builder back on the text view. For this I need to remember the source, so doInBackground stores params[0] in a new mSource field. I match by source rather than by drawable identity because Html probably shares one default drawable across all images, and identity could not tell them apart. The same URL may appear more than once, so I replace every match and call setText only if at least one span actually changed. That way a text view that has since been given unrelated text is left alone. The span replacement is skipped if the text is not Spanned or mSource is null, though requestLayout is still called.

The scaling check compares the bitmap against a `new DisplayMetrics()`. That object's widthPixels and heightPixels are never filled in, so the comparison against the real screen is meaningless. I switch to mContext.getResources().getDisplayMetrics(), which is probably already available on the outer class since the getter receives a context. That still needs a quick look.

For cleanup, fetchDrawable gets a finally block. It closes the InputStream, which I hoist out of the try so it is in scope. The HttpClient is created inside fetch and never stored anywhere, so fetch saves it in mHttpClient. The finally block then shuts down its connection manager and clears the field. This runs on both the success path and the exception path, which otherwise returns null. A failed fetch still leaves the placeholder in place.

A test should render HTML with two images, including the same URL twice, and complete the tasks. It should then check that the spans for that URL now hold the fetched drawable while the other span is untouched. It should also feed an oversized bitmap to confirm scaling uses real screen metrics, and simulate a failed fetch to confirm the stream is closed and the client is shut down.